JSON handling in the app goes through several overlapping helpers. This service uses JsonUtils, other classes use JsonUtil, and still others use GsonUtils. Each has its own method names for the same operations, so serialization behaviour can differ from caller to caller, and maintenance is harder than it needs to be. I want the advertisement service's handling of the stored "extra" JSON to go through the single shared Gson helper that the rest of the app is moving to. The stored format and the parsing behaviour should stay as they are.

In this service, `AdvertisementService` builds an `extra` map that holds `attribute` and `articleAttr` and stores it on each advertisement through `JsonUtils.toJson`. When it reads back, it parses `extra` into a `JsonElement` with `JsonUtils.fromJson`, and if that element is an object it decodes the two sub-objects into `Advertisement.Attribute` and `Advertisement.ArticleAttr`. The related manager class does the same work through `JsonUtil`, and other code already calls `GsonUtils`. The project is consolidating on `GsonUtils`, so this file has to switch too.

`GsonUtils` separates its entry points by argument kind. I use `toJson2` for the map, `fromJsonClass` for the string-to-`JsonElement` parse, and `fromJsonElement` for the two `JsonObject` sub-trees. The old code overloaded `fromJson` for both strings and `JsonObject`. That does not carry over, so each call site has to pick the correct named method. I keep the surrounding logic unchanged: the null check on `extra`, the `isJsonObject` guard, the per-key null checks, and the catch-all around parsing. Because of these, a malformed or non-object `extra` still leaves the attributes unset. I also keep the sort index of the kept entries as it is.

This is only worthwhile if `GsonUtils.toJson2` writes JSON that `fromJsonClass` and `fromJsonElement` read back the same way the old helpers did. That probably depends on the Gson configuration behind it, including null handling and field naming, and I still need to check it. A test should round-trip an advertisement with both attributes present, with one absent, and with a non-object `extra`. It should also confirm that rows already stored with the old helper still parse.